The comment above the background revert logic in the edit overlay describes what each change-type value re-applies, but its labels for values 3 and 4 seem out of step with the code. Maintainers reading it could misread the revert path, so the comment should describe the actual behavior.

When a background edit is reverted, `backgroundPanel.alpha` is restored from `revertState`. `changeType` is then computed from `ArrayUtils.decrement(backgroundPanel.applyState(revertState, backgroundPanel.currentState))` and used to pick what gets re-applied. Value 1 clearly calls `setColor` with `currentState.constantColor`. The comment says 3 means texture and 4 means pattern. The branches that follow, and the ordering `applyState` produces, probably mean 3 is pattern and 4 is a picked image, so the comment is stale.

I am only correcting the comment, not renaming anything or touching the branch logic, since the behavior is what it is. I still need to read the branches for values 2 through 5 and `applyState` itself, to be sure the new wording matches them. That includes the fallback case, which re-applies only the blur level. No test is needed for a comment. If the mapping is worth pinning down, a test could check that each change type re-applies the expected background kind.